The player screen has a lyric area, but it stays empty while a song plays. Nothing loads the playing song's lyric, so the player screen has nothing to list. The floating lyrics, the widgets and the lock-screen player also get no lines from it. When a song starts playing, its lyric should be fetched. The player should list every line in a scrollable view, highlight the line being sung and keep it in view as playback moves. The list should update when the song changes or when the user searches for, edits or syncs its lyric.

Today PlayerActivity only mirrors the playback state. showState fills in the title, artist, duration and seek bar, and clears the repeat range when the song changes. The position update moves the seek bar and the time labels. Nothing ever touches musicPlayerLyricContainer or musicPlayerLyricScrollView. On the service side, AlsongService reacts to SongChanged by resetting the notification, but it never asks LyricApi for the song's lyric. LyricSyncManager, which drives the 5-line windows for the overlay, widgets and lock screen, is never started either. So the missing piece is both the loading and the showing.

I want the loading to live in the playback service, not in the activity. It should start LyricSyncManager, load the current song's lyric on create, load again on every SongChanged, and stop the manager in onDestroy. That way the lock screen and overlay get lines even when the player screen is never opened. The activity then becomes a viewer. It registers with EventBus in onStart and unregisters in onStop, alongside the existing Rx subscription, and listens for LyricState.Loaded and LyricState.Progress on the main thread. Loaded also fires after a search, edit or sync, so one handler covers all of those. A Progress event for our song means there is no lyric to show, so I clear the view.

Events only arrive after registering, so an activity that opens mid-song would miss a Loaded event that already fired. When showState sees a new song, I seed the view from LyricApi.getLyricLines(). I only do this if LyricApi.song has the same filePath as the current song, and use an empty list otherwise, because a stale lyric from the previous track must not show. Both event handlers also compare filePath against the activity's song before acting.

showLyric rebuilds the container. A timed line may carry several texts (lineCount/getLine), so each one becomes its own lyric_line row, and I keep each line's timestamp paired with its rows. Keeping the bindings avoids walking child views later. The scroll view is marked synced and hidden when there are no lines. highlightLyric picks the last line whose timestamp is at or before the position. It returns early if that index hasn't changed, so the position ticks don't re-select and re-scroll needlessly. It deselects the old rows, selects the new ones and scrolls to the first row without animation. Before the first timestamp the index is -1, so nothing is highlighted. showLyric resets lyricIndex to -1 and then highlights at the current position right away, rather than waiting for the next tick.

The tests need the service running. OverlayViewTest already digs the started AlsongService out of the shadow application and creates it. I'll move that into PlayerScreen.startService and make waitFor public so other tests can reuse both. PlayerScreen's setup should also stop LyricSyncManager, since it is a singleton and would otherwise carry state between tests.

The new test should register a lyric for the song file's MD5, with a first line at 0.5s and a second at 59s on a 3-second song. It then opens the player, starts the service, and waits for the container to hold exactly two rows with the right texts. After that it sends a screen-off broadcast, checks that LockScreenActivity was started, and checks that its first_line shows "first line". That covers loading, listing and the window reaching the lock screen.